The view model that drives the order detail screen is called SearchViewModel, but it has nothing to do with search. It holds OrderDetailState, loads older notes and mail for one order, retries a failed load, refreshes, handles file clicks, saves notes and sets completion status. The misleading name makes the order detail code hard to follow and easy to confuse with real search features. Rename it everywhere to a name that says it owns a single order's detail state. Its helper coroutines also carry vague names like SearchCoroutine and FilterCoroutine, and they should get names that describe what they load. Behaviour must not change.

Today MailDetailContent takes the generic viewModel for the order kind and casts it to SearchViewModel. It then uses that reference everywhere. It goes into composer.h calls as a remember key, into CallbackLambda with kind 1 for Retry, into FocusActionLambda entries 23 and 24 for loadOlderNotes and loadOlderMail, into RefreshContinuation, and into FileClickHandler together with the coroutine scope and registry. The state it reads is OrderDetailState, which has order, error, mail and loadingMore. Everything about this object is order detail, and only the class name says "search".

The cause is simply naming. The class was called SearchViewModel, and that name spread to every consumer. Those include ComposableBridge's owner field, OrderScreens.orderDetail, ResourceUtils.orderDetail and renderSearch, CallbackLambda's default branch, and the Kotlin coroutine classes SetCompletedCoroutine, DownloadFileCoroutine, SaveNoteCoroutine and ResolveTitleCoroutine, plus the CacheClearCoroutine extension. Inside FocusActionLambda, the loaders for older notes and older mail are FilterCoroutine and SearchCoroutine. Neither name says what it does.

I'll rename the class to OrderViewModel. It sits next to OrdersViewModel, which is the list, so the pairing reads naturally. I considered leaving a typealias or a deprecated SearchViewModel subclass to ease the migration, but every caller is inside the app and in the same package family. A clean rename is simpler and doesn't leave two names for one thing. I'll also rename FilterCoroutine to OlderNotesLoader and SearchCoroutine to OlderMailLoader, since FocusActionLambda cases 23 and 24 launch them for exactly those jobs. The KDoc in the CacheClearCoroutine file refers to RefreshCoroutine, and that reference becomes OrderDetailLoader to match. I'll leave renderSearch's method name alone for now. It is a separate call site, and renaming it would widen the scope. Its signature still needs to take OrderViewModel.

In MailDetailContent the local becomes orderViewModel. The FocusActionLambda constructions must pass OrderViewModel.class as the owner class. The name strings "loadOlderMail" and "loadOlderNotes" and the signatures "loadOlderMail()V" and "loadOlderNotes()V" stay exactly as they are, because the methods themselves keep their names. The composer group keys, such as 1931859453, 1931912378, 1931890463 and 1931908411, must not change, or remembered state would no longer line up. The comments that mention the class name get updated too. One of them is the note that the retry callback is built with kind 1 and bound to the view model.

There are edge cases to watch. CallbackLambda casts by type at invoke time: kind 0 expects MailDetailViewModel and any other kind expects the order view model. If I miss a stale cast anywhere, it still compiles against the old name only if that class still exists. That is a good reason to delete the old class outright, so any missed reference fails at build time. Reflection-style references like the Class argument to FocusActionLambda also have to point at the renamed class. Otherwise, whatever uses that owner class, probably equality or debugging, would disagree. Other places that construct or inject this view model need a look as well, such as the navigation graph or a factory.

For tests, I'd pin down three things with the order detail screen composed against an OrderViewModel. Tapping Retry after an error with no order must call setPage with the item id. Triggering load-older on the mail and notes tabs must launch the older mail and older notes loads, using the last received timestamp and the relevant note id. The error text must appear only when the order is null. A compile-level check that no SearchViewModel symbol remains is the main guard for the rename itself.